The car release info fragment carries several casts that do nothing. The compiler and lint flag them as unnecessary, and they add noise to code that is already hard to read. Values from a typed iterator, a typed list of phone numbers and getDrawable are cast to the type they already have, and an int division is cast to int. I want this warning noise gone with no change in behaviour: same phone numbers listed, same popup height, same grey highlight.

Each of these casts repeats a type the expression already has. iterator.next() on an Iterator<String> returns a String. The getPhoneNumbers() result is indexed and then cast to TelbookActivity.PhoneNumber, and the compiler flags that cast as redundant, so the list is probably declared with that element type. I'll check the declaration anyway. getResources().getDrawable(...) already returns a Drawable. In the popup sizing, height / 3 is int division of an int, so wrapping it in (int) changes nothing. The result still truncates toward zero, and the comment's example of 1920 giving 675 still holds. Dropping the casts is purely cosmetic, and the bytecode ends up equivalent.

I'm not touching anything else here. getDrawable(int) is deprecated, but replacing it with a theme-aware overload or ContextCompat is a separate change with its own API-level questions. It would also alter behaviour on newer platforms, so it doesn't belong in a warning cleanup. The unchecked iteration over telMap.keySet() and the empty-string check stay exactly as they are. No new test is really needed beyond the project still compiling. If anything is pinned down, it is that windowHeight stays height / 3 + 35 (35 for an unmeasured decor) and that the phone list at position-1 still yields the same PhoneNumber entries.